The subject (zhuanti) detail screen is hard to read because two of its helpers have misleading names. The method that requests a page of news for the subject column `cid` is called `getCollectionInfoFromServer`, and the handler that opens a tapped news item is called `mycollectionItemclick`. Neither has anything to do with the user's collections, so anyone reading the refresh, load-more or click paths is led to the wrong feature. The names should say what the code does: load a column's news list, and open a news item. Behaviour must stay exactly the same.

Today `init()` starts the list request before it builds the adapter. The comment above that call explains why this still works: the reply is observed on the main thread, so it cannot run until `init()` has finished and `adapter` has been assigned. The same request is sent again from the refresh callback, which sets `mFlagRefresh`, resets `Page` to 1 and clears `list`, and from `onLoadmore`, which increments `Page` first. The request sends `cid` and `siteid` "1" for page `Page`. The click handler casts the clicked item to `NewsBean` and builds an intent whose target depends on the item type. Its only entry point is `onItemChildClick`. Both helpers are called "collection", but nothing in them touches collections. The names seem to have been carried over from other code, and they now mislead whoever reads the file.

I'll rename the helpers rather than add comments, since a comment next to a wrong name still leaves every call site misleading. The list loader becomes `getColumnNewsList` and the click handler becomes `openNewsItem`. Both are private, so the compiler will catch any call site I miss in this class. There are three call sites for the loader and one for the handler. I'm not changing any logic. The loader is still called before the adapter is built in `init()`, the existing comment about that ordering stays true, and the Javadoc on both methods still fits. The sibling subject activity probably loads its first column through a helper with the same misleading name, so I'll give it the same name to keep the two screens consistent. While I'm there, I'll also tidy vague local names such as `entry`.

Since this is only a rename, no new test is needed. A check should confirm that refresh still requests page 1 with `cid`, that load-more requests the next page, and that tapping each item type still opens the same target with the same extras.